When a user presses "refresh" on the recommended key skills block in the resume key skills editor, the app swaps in the next batch of suggestions. Only the first request goes to the server, and after the last batch the list wraps back to the first one. Today analytics has no way to tell which batch the user moved to. We want the refresh event to carry the number of the page it leads to, counting from 1 and wrapping correctly, so analysts can see how far people page through suggestions.

The existing recommendations test in KeySkillsRecommendationsTest covers paging through BeltaVexFeature. The first UpdateBeltaVex shows skills.take(10). A Reload then shows skills.drop(10), and a second Reload shows skills.take(10) again. Throughout, "POST /skills/recommended" is hit exactly once, so the list is fetched once and paged locally. Nothing records a refresh along the way, so I need a screen-level analytics tracker that the UI calls when the user taps refresh.

I'm making the tracker its own injectable class, built from KeySkillsParams, FullResumeInfo, KeySkillsFeature and BeltaVexFeature. The resume and screen context come from the first two, and the recommendations state from BeltaVexFeature. I could instead emit the event inside BeltaVexFeature's Reload handling, but that would tie analytics to the MVI reducer. Keeping it in a tracker the view calls keeps the features clean. The factory carries no scope or singleton annotation, so getInstance gives a fresh instance that reads feature state at call time. The tracker must not cache state in fields.

The tracker is called just before Reload is accepted, so it must work out the page the user is going to, not the page currently shown. It does that from the current position and the total count. The wrap-around is the edge case to get right: from the last page, "next" is page 1, not one past the end. Pages count from 1. With the 10-per-page split the test relies on, the sequence is 2 then 1. I still need to check how BeltaVexFeature exposes its offset and page size, and make sure the tracker reuses that logic rather than duplicating the constant.

For the test, I add a SentAnalytics rule as @get:Rule to capture outgoing events. I fetch the tracker from the same scope and call trackKeySkillsRefresh before each Reload. Then I assert that the "resume_key_skills_refresh" events, in order, carry pageTo values "2" and "1". The existing assertions on shown skills and the single POST stay in place, so paging behaviour is still pinned down alongside the new event.